The GraphQL response adapters for JustInCollectionQuery, including the one for the paged collection items and pagination, are written against opaque types and methods such as b_2, d_2, z_2, f_2, g_2, K1, b and a. Nobody can tell what they do without mapping each name by hand, so they are hard to review or extend. I want these adapters written against the readable Apollo API, with named reader, writer and adapter types and named list, nullable and object wrappers. The JSON each adapter reads and writes must stay exactly as it is now.

This adapter turns the collection object of JustInCollectionQuery into a Collection2 and back. It reads two names from FIELD_NAMES: "items" becomes a list of nullable ArticleRef objects, and "pagination" becomes a nullable Pagination object. Every step goes through unclear names. The class implements b_2, reads with b, writes with a, uses K1 to pick a field, and builds the adapter chains from calls like d_2.a(d_2.b(d_2.c(ArticleRefAdapter, true))) and d_2.b(d_2.d(PaginationAdapter, false, 1, null)). None of this says which wrapper is the list and which is the nullable.

The sibling adapters (CollectionItemAdapter, PaginationAdapter, ArticleRefAdapter) are moving to the Apollo API in the same pass, so this one has to move too. PaginationAdapter and ArticleRefAdapter become Adapter implementations with fromJson and toJson, and the call sites here won't compile against them until this file follows. The chains map across from how the siblings translate. d_2.b is the nullable wrapper, since the sibling turns d_2.b(d_2.d(PagedItemsAdapter, false, 1, null)) into PagedItemsAdapter.obj().nullable(). By the same reading, d_2.d with the trailing defaults is obj() and d_2.c(x, true) is obj(true). That leaves the outer d_2.a as list(). So items is ArticleRefAdapter.obj(true).nullable().list() and pagination is PaginationAdapter.obj().nullable(). The true flag has to stay on the article adapter, because ArticleRefAdapter rewinds the reader to read the fragment when the typename matches. I write the wrappers out in that order rather than reaching for some other combinator, because the order decides the nesting: the list is non-null and holds nullable elements. K1 becomes selectName.

The loop's control flow stays the same: index 0 for items, 1 for pagination, and any other result ends the loop. On the write side, "items" and "pagination" are still always written, using the same chain as the read side, so a written value reads back unchanged. No new types are involved. The imports change to com.apollographql.apollo3.api and its json package.

A round-trip test should pin this down. Take a Collection2 whose items list has a null element, an article item, and a non-article item, and whose pagination is null. Write it with toJson, read it back with fromJson, and compare. A second case should use a non-null pagination with some null fields, to check the nested object path.